Service rows in the list adapter pick up their text and background colours from the old list colour settings. They should follow the loaded session style like the other pages do, so the portal's configured style colours show consistently.

Today ServiceItemAdapter colours each row's text label from ctx.listColors.textColor and the row background from ctx.listColors.backgroundColor. The other pages are moving to one style object on AppContext: the menu adapter, the calendar day adapter, the title updater and the advanced menu page all read ctx.session now. If this adapter keeps the old colour holder, service rows drift from the configured style. StyleData now carries textColor and backgroundColor, and read fills both from the style stream's color and bgColor, so the matching fields already exist.

The fix is to read ctx.session.textColor and ctx.session.backgroundColor in the same places. Layout, icon choice and the compact-layout param swap stay as they are. I should check that session is always set before any adapter binds rows. If the stream lacks a style block, the colour fields keep Java's default of 0, which is transparent. A test should pin that a row's text and background colours equal the session's textColor and backgroundColor.